The coupon code dialog has a few rough edges. Calling onDismiss before any dialog has been shown crashes with a null reference. After a dialog has closed, the shared static reference still points at it, so a later onDismiss acts on a stale dialog. setPositiveButton saves the label text but never shows it, so callers cannot change the button's caption. The non-cancelable setting should also go through the dialog wrapper and not the raw dialog. The dialog should behave predictably whatever order these calls come in.

Right now the static `builder` is set in showDialog and never cleared. onDismiss calls `builder.getDialog().dismiss()` with no check, so it fails when showDialog has not run. Once the user closes the dialog, `builder` keeps pointing at a finished instance. I want `builder` to mean "the most recent dialog, while it is still open". So in showDialog I capture the new instance in a local `created` and attach a dismiss listener. That listener sets `builder` to null only when `builder == created`, so closing an older dialog does not wipe the reference to a newer one. onDismiss then only needs a null guard. I update the field's doc comment to describe the new lifetime.

One thing needs a look. Further down, showDialog calls `builder.getDialog().setOnDismissListener` a second time, after `builder.setOnDismissListener(onDismissListener)`. A platform Dialog probably holds only one dismiss listener, so that later call may replace my clearing listener. I need to check what that later listener does and whether the clearing logic has to move into it or be chained.

setPositiveButton saves `confirmBtnText` and wires the click, but its doc says the label is left as it was. I make it call `tvConfim.setText` with the resolved string and update the doc. I also switch `builder.getDialog().setCancelable(false)` to `builder.setCancelable(false)`. That presumably goes through DIA_Base, so any state the wrapper keeps stays in step with the dialog; I should confirm what that method does.

Tests should cover these cases. onDismiss with no prior showDialog must not throw. After the shown dialog is dismissed, `builder` must be null. Dismissing an older dialog while a newer one is open must leave `builder` on the newer one. setPositiveButton must change the visible button text.